The order screen's presenter methods have names that say the wrong thing. "Continue paying" calls cancelOrder, "confirm receipt" calls payOrder, the delete dialog calls updateOrderStatus, and load-more calls loadOrders. Anyone reading or extending the order list gets misled about what each action does. Each name should match what the method actually does, with no change in behaviour.

Right now the activity's onContinuePayOrderClick calls presenter.cancelOrder. According to its doc comment, that method builds the goods name and passes the name and amounts to onContinuePayOrder, so it is a continue-pay path, not a cancel. onConfirmGoodsClick calls payOrder, which is really the confirm-receipt action. The confirm button in the delete dialog calls updateOrderStatus(order, state). The load-more callback calls loadOrders, which increments pageIndex and sets isLoadingMore before calling refreshOrders, so it is a load-more step and not a generic load. None of the bodies is wrong; only the names are.

I'll rename these to continuePay, confirmReceipt, deleteOrder and loadMoreOrders across the OrderPresenter interface, the OrderListPresenter implementation and the activity call sites. I'll also update the comments that mention loadOrders, in the refresh listener's doc and in the presenter's flag-clearing note, so the paging explanation stays accurate. I'll leave the signatures alone, including the int passed to deleteOrder, even though the implementation names it position and the caller passes state. That mismatch needs a separate look. Any other implementers or callers of OrderPresenter still need checking so the build doesn't break. A test should check that each click routes to the matching presenter method and that load-more still advances the page instead of resetting it to 1.